Many screens repeat the same failure handling for every request: hide the loading dialog, toast the error text (the exception message for a network error, the server message for a local error), and log the user out when the server ends the session. The activation-state screen alone has three identical copies, and the attendance, roll-call and add-student screens repeat them too. A shared version already exists but sits inside the publish-content helper. Make these screens use one common failure behaviour, so that a change in how errors are shown is made once and stays the same on every screen.

Today each request in ActivateStateActivity (loadClasses, loadUsers and remind) passes an anonymous HttpResultObserver. Each one overrides onSuccess and then the same three failure callbacks. _onError dismisses the dialog and toasts e.getMessage(). _onErrorLocal dismisses and toasts the message it receives. _onLoginOut dismisses and calls logout on the activity. Only onSuccess differs between the calls. The other three callbacks are copied word for word, with only the activity reference changed.

FabuContent already has an abstract Call<T> that extends HttpResultObserver and does exactly this for a given BaseActivity. The trouble is where it lives. It is nested in a publish-content utility, so an attendance or activation screen that wants it has to reach into an unrelated class. I plan to move that behaviour into a standalone class, DialogObserver, in rt.sngschool.ui next to BaseActivity. It takes the activity in its constructor and leaves only onSuccess abstract. The alternative is a protected helper on BaseActivity that builds observers. That would tie the base class to the HTTP observer type and would not help the callers who already use Call. A small standalone observer fits how the code already passes observers into HttpsService.

In this activity each anonymous class becomes a DialogObserver constructed with ActivateStateActivity.this and keeps its onSuccess body unchanged. Each onSuccess still calls dismissDialog itself, because the shared class only covers the failure paths. The HttpResultObserver import goes away here. ToastUtil stays, because remind's onSuccess still toasts R.string.wode_remind_sent. The same rewrite applies to TeacherAttendanceActivity.getClassClockInfo, to both UnConfirmCheckActivity requests shown and its confirm call, and to SelectAddStudentActivity, where ToastUtil becomes unused. TeacherAttendanceActivity still calls getConfirmedClockInfo with a plain HttpResultObserver, so it keeps that import. That call needs a separate look to decide whether it should stay as it is. FabuContent.Call gets deleted, so every place that used it must switch to the new class. I still need to search the project for those callers.

The shared class calls dismissDialog and logout on a BaseActivity reference from outside the subclass. Call already does this, so dismissDialog is probably reachable. I should confirm the visibility of both methods before moving the code into another class. The behaviour has to match the inline copies exactly. That means the exception message for _onError, the passed message for _onErrorLocal, and a logout for _onLoginOut, each after the dialog is dismissed. Changing any of these would quietly alter what users see on every screen.

One subtle point is the reference the observer holds. The old anonymous classes captured the outer activity implicitly, while the new one keeps it in a field. The lifetime is the same, so this adds nothing new to how long the activity is kept alive. Generic types carry over unchanged, for example List<ActivateListBean> and ActivateParentListBean.

A test should call the new observer with a BaseActivity test double on each failure path. On _onError it should check that the dialog is dismissed and a toast shows the throwable's message. On _onErrorLocal it should check the dismissal and a toast with the given message. On _onLoginOut it should check the dismissal and that logout is invoked. It should also confirm that onSuccess is the subclass's and that nothing is dismissed before it runs. For the screens, checking that each still builds and that a failing request leaves no dialog visible covers the migration.